The nested table classes inside CopernicusContract are all named with a "Contract" suffix: TourContract, SpotContract, SpotCoordinateContract, MediaContract, NarrationContract, MusicContract, BeaconContract and SpotBeaconContract. Because the outer class is also a contract, call sites read redundantly (CopernicusContract.TourContract), and the names break with the usual Android convention where each table inside a contract is called an "Entry". Please rename every nested table class to the "Entry" form so database and provider code reads clearly. Keep the URIs, columns and behaviour exactly as they are, and update every reference across the project.

CopernicusContract defines a content URI base, contentUri, and one nested static final class per table or view. Each nested class implements BaseColumns and builds its own Uri by appending a path segment to contentUri: "tour", "spot", "spot_coordinate", "media", "narration", "music", "beacon" (a view over beacon and spot) and "spot_beacon". Every nested class ends in "Contract", so the outer contract holds eight inner "contracts". That is confusing, because each inner class really describes a single table entry. Android's contract pattern names these inner classes with an "Entry" suffix, for example FooContract.FooEntry.

I am doing a pure rename. Each nested class keeps its name stem and swaps the suffix, so TourContract becomes TourEntry, SpotCoordinateContract becomes SpotCoordinateEntry, and so on through SpotBeaconEntry. I considered dropping the suffix entirely (CopernicusContract.Tour). I rejected it because bare names like Tour or Spot would probably clash with model or domain classes elsewhere in the project. Inside each class nothing changes: the Uri field names such as tourUri and spotBeaconUri, the path strings, the BaseColumns inheritance and the German comments all stay as they are. Content URIs are part of the provider's external surface, so leaving the path segments alone means no stored URI or matcher pattern breaks.

The real work is outside this file. Every reference to the old names has to move with the classes, and in Java a missed one is a compile error, not a silent failure. That probably includes the ContentProvider's UriMatcher setup, the SQLiteOpenHelper's create statements, and any loaders, adapters or cursor code that import these inner classes or use them by qualified name. I still need a project-wide search for each old name, including static imports and any javadoc or string references that the compiler won't catch. The file itself stays self-consistent because the inner classes do not refer to each other by name.

Behaviour should not change, so the existing tests matter most and must compile and pass against the new names. If the project has provider tests, one should pin down that each Entry's Uri still resolves to the same path, for example that TourEntry.tourUri ends in "tour" and SpotBeaconEntry.spotBeaconUri ends in "spot_beacon". That catches any accidental change to the path strings during the rename.